In message zip list items, the title does not reliably show the message name, and its tag is not cleared when the binding is built. The title view that the base avatar item binding owns should be the one that gets initialised and populated, so that item titles render correctly.

MessageZipItemBinding2 extends AvatarItemBinding. In its constructor and in the bind path it reaches the title through this.titleText. It clears the tag there, and executeBindings passes that field to NameBindings.setMessageName along with messageExtra. The other views, such as thumbnailImage, avatar, subtitleText and addressText, are fine. The title is probably meant to be the view inherited from AvatarItemBinding. If this class, or something between it and the base, declares its own titleText, then this.titleText resolves to that field and not the base one. The inherited view would then never get its tag cleared or its name set. Whether such a field exists, and what it holds, still needs a look.

I will make both uses say super.titleText so they go to the base binding's view, and leave the rest of the logic alone. I could delete a shadowing field instead, but I can't yet be sure nothing else depends on it, so for now I'll only fix the reference in these two places. A test should bind an item with a message extra and check that the base binding's title view shows the message name and has a null tag after construction.